The gift shop row in the welfare list no longer builds. It still uses the old names of shared helpers: the click-listener wrapper, the string utility, the navigator, the image loader's display call and the event reporter's call. Those helpers have since been renamed across the infrastructure and common packages, and the other welfare view holders are being moved to the new names too. The gift shop row should compile against the current helpers and behave as before. Each tile should still show its picture, label, gold, title and status image. Tapping a tile should still log the event and open that item's detail page.

This view holder shows one GiftShopGallery as two tiles, left and right. bindData loads each tile's pic and status_pic through ImageLoader. It shows the label only when it is not empty, writes the gold amount, and lets bindTitle add a tag drawable when the gift field is set. If there is no right content, the right layout goes INVISIBLE, so the row keeps its shape. The click listeners on layLeft and layRight are wrapped in a listener wrapper. onClick sends an event with the tile's id through EventReporter, then calls the navigator to open that tile's detail page.

Nothing is wrong in the view logic itself. The helpers it calls have new names. ClickListenerWrapper is now DelegatingClickListener and StringUtil is now StringUtils. Navigator is now AppNavigator, and its welfare detail entry is openActivityDetail. EventReporter.onEvent is now reportEvent, and the image call is now ImageLoader.displayFileAuto. WelfareNodeViewHolder and WelfareLinkViewHolder are moving to the same names in the same way, so this file has to follow or the module will not compile.

I could add aliases under the old names in the infrastructure, or keep thin forwarding methods, and leave this file alone. That would leave two names for each helper and hide which one is current. The sibling holders are switching outright, so a direct rename here keeps the welfare package consistent. I am keeping every call site in the same place, with the same arguments and the same order of report-then-navigate, so only the names change.

The rename has a few points that still need a look. displayFileAuto probably accepts the same kinds of pic values that display did, including remote URLs. I have not confirmed it treats an empty or null status_pic the same way, and these fields come straight from the server. openActivityDetail has to open the same welfare detail screen for a given id as openWelfareDetail did, and I should check that in AppNavigator rather than trust the name. The first argument to the report call stays as it is; only the method name changes. Label visibility should still be driven by StringUtils.isNotEmpty, and the gift check by its negated isEmpty in bindTitle, with the same results for null and empty strings as before. The check inside bindTitle that compares gift to an empty string is unclear to me, and I am not touching it here.

Other files probably need checking as well. The countdown drawable and the CountDownTextView import keep their current use. Any other class that still imports Navigator, StringUtil or ClickListenerWrapper will break in the same way. The fragment that imports AppNavigator, EventReporter and DelegatingClickListener is already being moved. A project-wide search for the old names is the quickest way to find the rest.

A test should bind a gallery with both contents present. It should check that labels show or hide based on empty versus non-empty strings, that gold text matches, and that the right layout is visible. A second case should bind a gallery with no right content and check that the right layout is INVISIBLE. Clicking layLeft and layRight should each report once with the matching id and open the detail page for that same id. A click on a side with no content should do nothing.